The ticket tests' map and menu helpers have grown repetitive. There is one loop for finding a marker by title, another for finding markers by icon, and a hand-written loop for picking a menu item. The route-map test starts as soon as a single station marker (遥墙机场) appears, so it can move on before the route's other titled markers are drawn. While polling for the bus, it pumps the main thread through a dummy wait. I want these helpers made compact and consistent, the map test to wait until the whole titled set is on the map, and the bus polling to drive the main looper directly.

Today `theRouteMapShowsStationsTheUserAndTheBus` opens `EleTicketMapActivity` and waits until `marker(map, "遥墙机场")` is non-null. Then it feeds a location and polls for a marker using `R.drawable.bubble`. That gate only proves one station has been drawn. If the station markers are added over time, or come from a response that is still being processed, the test can move on with a partial map. I want to wait until the titled markers number 4. Those are probably the route's stations, because the user and bus markers appear later in the test and are found by icon rather than title. That number is what I expect for this route, so it should be checked against the data the test server returns.

The bus-polling loop currently calls `Jobs.waitFor(() -> true)` only to get the main looper pumped, then calls `SystemClock.sleep(50)`. I would rather say what I mean with `shadowOf(Looper.getMainLooper()).idle()`. For the pause I want `Thread.sleep(50)`, so that real time passes for `BusPostionService`, which runs as a real bound service since `robolectric.bindRealServices` is set. Under Robolectric, `SystemClock.sleep` probably moves the fake clock rather than the wall clock. `Thread.sleep` throws a checked exception, so the test method has to declare `throws InterruptedException`. I'll also note next to the property why real service binding is needed.

The marker lookups share one shape, so I'll fold them into a single `markers(map, predicate)` that streams `getOverlays()`, keeps `Marker` instances and applies the predicate. The icon search and the station lookup in `bubble` then become one-liners, and the wait can count markers with a non-null title. `icons` still calls `getIcon().getResourceId()` on every marker, as it does now, so markers with no icon behave as before. In `bubble`, the explicit `assertNotNull` on the info window goes away. A missing window now fails as a null dereference, and a missing station marker fails in `get(0)`. Both still fail the test, only with plainer errors.

For the menu, `choose` can reuse `menu(activity)` and look the title up with `indexOf`. That drops the duplicate loop and the `AssertionError("no menu item ...")`. An unknown title gives -1, and `getItem(-1)` will throw, so the test still fails loudly. I'm trading the custom message for less code. In `menu`, I'm considering calling `options(activity)` each time instead of holding it in a local. Before I do, I need to confirm that `options` returns the same items on every call and isn't expensive. Otherwise the local should stay.

Elsewhere, `ratingBelowThreeStarsNeedsARemark` casts the result of `httpPostForJSONArrayResult` to `JSONArray`. The method probably already returns something iterable, so the cast is noise, but I'll check its declared return type before dropping it. With the cast gone, and `marker`, the `Overlay` loops and the info-window assertion gone, the `JSONArray`, `Overlay`, `InfoWindow` and `assertNotNull` imports become unused. `Predicate` and `Collectors` come in for the new helper. No production code changes.

Behaviour should stay the same apart from the stronger wait. The route-map test must still find the station bubbles, see the bus appear within the existing 15-second limit, and locate the `Polyline`. The menu-driven tests must still reach the same screens through `choose`.